Each group of Robolectric UI tests keeps its own helper class with near-identical utilities: reading a view's text by id, drawing a list row, finding a view by its text, waiting for a toast, and opening a smart-store menu entry. There is a stock bill copy, a shop copy, a member copy and probably more. The copies drift apart, and a fix in one does not reach the others. We want one shared set of these helpers that every test package uses, so CheckoutTest and its neighbours read the same way and there is a single place to maintain.

CheckoutTest leans on ShopScreens for generic chores. It reads a view's text by id under a decor view (ShopScreens.text) and draws a list row through the adapter (ShopScreens.row). It finds a shown view by its label (ShopScreens.withText) and waits for a toast message (ShopScreens.waitForToast). None of that is shop-specific. StockScreens carries its own withText, text, row, clickRow and openMenu. The member package's Screens has its own text overloads. OrderCentreTest calls OthersAScreens.openSmartMenu. It is the same code copied per package. The copies already differ slightly: StockScreens.text takes an Activity, while the CheckoutTest calls pass a root View.

TestApp is already the shared test entry point. Every test here calls TestApp.startNext, waitUntil, idleFor, login and startBackend. So the generic helpers belong on TestApp. I move text(View, int), row(AdapterView, int), withText(View, String), waitForToast(String) and openSmartMenu(String) there, and delete the per-package copies. I could have made ShopScreens public and imported it everywhere. But then stock and member tests would depend on a shop-package class for things that have nothing to do with shops, which is backwards.

Not everything moves. ShopScreens.position and ShopScreens.clickInRow stay for now in CheckoutTest and OrderCentreTest. ShopCartTest.count and ShopCartTest.lines are about the cart's data, not about views. StockScreens keeps rowText and the wait-for-count helper, but rowText now builds on TestApp.row. So I am pulling out only what is clearly generic, and rewriting each call site mechanically with the same arguments. In CheckoutTest that covers the confirm amount wait, the cashier dialog amount, the member name wait, the payment due text and row lookup, the pay success and failure messages, the three toast waits and the "保存" button lookup.

The behaviour has to match exactly, or tests start passing or failing for new reasons. The withText in StockScreens returns only a view that is shown and whose text matches exactly, searching depth-first. The shared version has to keep the isShown check, because "保存" could appear in a hidden view. The row helper calls getView(position, null, list), so it returns a freshly drawn view and not the one on screen. The payment test then types the due amount into that row's EditText. I keep that semantics and do not switch to a visible child. The text helper casts to TextView and reads getText().toString(), and I keep that cast. The openMenuOf logic in StockScreens climbs parents until it reaches a clickable view. Whatever openSmartMenu becomes on TestApp should do the same, and I still need to compare it with OthersAScreens before I delete that class. For waitForToast I keep whatever ShopScreens does now, probably polling ShadowToast, so the timeouts do not change.

In the member package, Screens also turns into an abstract base class. It carries the runner annotation, the tall-screen qualifier, the backend set up and stopped around each test, and the loading dismissal. Its text overloads go away in favour of TestApp. Those member tests then need to extend it instead of referring to a TALL constant. I have to check every remaining caller of the removed helpers across the test tree so the build stays green, and drop the imports that are no longer used.

No production code changes here, so there is nothing new to test. The existing suites are the check. CheckoutTest still has to see the ¥1117.30 success amount, the POS query-failure message, the member-not-found toast and the back-order dispatch message. The other migrated suites have to behave as they did. If any of them now fails, the shared helper has drifted from the copy that suite used before.